The traffic-stats receiver registration in the flow statistics fragment uses a filter variable named `batFilter`. That reads as if it concerns battery events, but it filters the traffic-update action. It should be renamed to say what it filters, with no change in behavior, so readers aren't misled.

In onCreate-time setup, the fragment creates a FlowStatisticsReceiver and builds an IntentFilter for the action "com.britebex.wisespeeder.update.TrafficStats". It then registers the receiver with that filter on the activity. The local is called batFilter, probably copied from a battery-receiver pattern. Next to a comment saying the action must match the alarm and the receiver's check, the name makes someone wonder whether a battery broadcast is involved. Renaming it to trafficFilter states its real purpose. The same readability cleanup is going on elsewhere, with vague names like arg0, strTemp and qq being replaced.

This is a pure local rename. The action string must stay byte-for-byte identical, because the alarm and the receiver both rely on it, and the registerReceiver call must keep using the same receiver. Nothing outside the method can reference a local variable, so no other code needs to change. A test would only need to confirm that a broadcast with that action still reaches the receiver and triggers the traffic update.